The guitar view's data binding class does not compile. It imports the resource id holder under the name R$id and registers every view id that way, but that is not a name Java source can reference. The build fails, so the guitar layout cannot be inflated through data binding. The binding should compile and register the same views against the same slots. Inflating view_guitar through DataBindingUtil should then yield the guitar binding implementation, its string fields should be the views with the matching ids, and binding the root again should return the same binding object.

Right now ViewGuitarBindingImpl imports com.example.guitar.R$id and fills sViewsWithIds from constants such as R$id.v_guitar_bg and R$id.bowstring_1 through R$id.bowstring_6. Java source refers to a nested class with a dot, so the fix is to import com.example.guitar.R and write R.id.xxx. That is the standard way generated binding code refers to ids. Referencing the nested class directly through some other import would only add another odd form.

Each put pairs an id with a slot index, and the comment above the puts says slot 0 is the root ConstraintLayout and the bindings[...] reads below depend on these numbers. So only the id references change. The slots keep their order, 1 for v_guitar_bg, 2 for layout_bowstring, 3 to 8 for bowstring_6 down to bowstring_1, and 9 to 15 for the background images and the four line views. If any number shifted, a field would silently get the wrong view. The same R$ form probably appears in other generated binding classes or in the binder mapper, and those still need a look. The layout ids need to exist in the library's R for the references to resolve.

A test should pin down behaviour, not just compilation. Using Robolectric, I inflate R.layout.view_guitar through DataBindingUtil.inflate and check that the result is a ViewGuitarBindingImpl. I check that bowstring1 and bowstring6 are the same objects as findViewById on the root for the matching ids, which catches slot mix-ups. I check that DataBindingUtil.bind on the root returns the same binding, which proves the mapper path works end to end. Alongside it, a test on the chord course layout checks that click listeners and the title string reach the included title bar.